The room party info listener still branches on the old big-win enum names LEOPARD_HUFU and LUCKY_WHEEL. The big-win types have been renamed to BIG_WIN and TOP_WHEEL, so the click handler needs to match the new names. That keeps the big-win dialog and the top wheel opening for the right entries.

In onBigWinClick, a listener of type 0 does nothing. For any other type, the code switches on bigWinType: LEOPARD_HUFU opens fragment.showBigWinDialog(), LUCKY_WHEEL opens fragment.showTopWheel(), and every other value falls through to showAppleMasterDrag. BigWinTypeEnum now names these entries BIG_WIN and TOP_WHEEL, so the old branch labels have to become the new names. I map them one to one: BIG_WIN goes to the big-win dialog and TOP_WHEEL goes to the top wheel. The else branch stays as it is, and I also update the KDoc so it names the new constants.

Around this work, the gift channel listener's showBigWin and showUserDetail now take a non-null Gift. Its existing null check in showUserDetail is probably redundant now. A test should pin down three things for a non-zero type: BIG_WIN calls showBigWinDialog, TOP_WHEEL calls showTopWheel, and any other value calls showAppleMasterDrag. It should also check that type 0 calls none of them. I still need to grep for other uses of the old constant names.